RadioGroupContent and the other composable callback classes still build on the unclear base type l6.i_2 and return a6.w_2.a as their unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads clearly and matches the rest of the project.

RadioGroupContent currently extends l6.i_2 and implements k6.e_2. Its f(composer, changed) picks a branch by switchIndex. Index 0 renders the radio group and index 1 re-enters AlertSettingsScreens.RadioGroupSection. Whatever branch runs, f returns a6.w_2.a. The names l6.i_2 and a6.w_2 are unclear. They appear to be the lambda base class and the Unit singleton, but a reader has to trace them to be sure. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and use Unit.INSTANCE as the return value. The same swap is being made in ScreenContentLambda, ComposedContentLambda, AdFieldContent, DispatchLambda and the other content lambdas, so this file has to follow for consistency.

I keep k6.e_2 as the interface, because callers probably depend on it through f. Before making the swap, I still need to check two things. First, whether Lambda's constructor needs the same arity argument that l6.i_2 took. Second, whether callers compare the result against a6.w_2.a by identity; if they do, that comparison has to move to Unit.INSTANCE too. A test should pin down that f returns Unit.INSTANCE for both switchIndex values and that rendering behaves as before.